In story mode, the timeline for the shot being recorded stays still while the camera is recording, so the user cannot see how much of the current shot is filled. It should advance live with the recording, but only during a story take; other recordings must leave it alone. The story recording screen also still talks to the old camera interfaces (the old camera mode type, the recorder's last-video-path accessors and the camera helper's open check), which are being replaced across the camera code. It needs to move to the new camera mode, recorder output path and session device-open calls so it keeps building and behaving the same.

Today the fragment observes the recorder's capture state and the review-done signal, and on a capture-state change it reads the last video path from the recorder and passes it to processVideoPath. Nothing it observes carries elapsed recording time, so nothing drives a per-shot progress value and the record timeline has no source to follow. It also imports the old mode.CameraMode, calls getLastVideoPath and setLastVideoPath on the recorder, and checks cameraHelper.isOpened() before allowing a take.

The recorder already exposes getRecordTime() as live data; CameraUiBinder is moving its duration display onto that same source. Rather than start a separate timer in the fragment, which could drift from the real recording and would need its own start and stop handling, I observe getRecordTime() alongside the other observers with the view lifecycle owner. The StoryViewModel needs a live progress value the timeline can bind to, starting at 0, and I convert milliseconds with storyViewModel.calculateProgress, which I probably need to check handles a shot's length as I expect.

Edge cases: the time value can arrive as null, so I skip it then. The same recorder serves non-story recordings, so I only push progress when isStoryRecording() is true; otherwise an ordinary take would move the timeline of whatever shot is selected. I leave resetting the progress between shots as a separate question; whether it needs clearing when a part is dropped or a new shot starts still needs a look.

The API move is mechanical: CameraModeSwitcher.findMode() now yields camera.mode.CameraMode2, so the local type changes while the instanceof StoryMode check and the null handling stay; getLastVideoPath and setLastVideoPath become getOutputPath and setOutputPath; the open check becomes session.isDeviceOpen(). A test should pin down that record-time updates change the progress value during a story take, that they do not when not story-recording or when the value is null, and that the output path set for a reviewed part is the one processVideoPath later sees.